The Mintegral rewarded agent's callback overrides use placeholder parameter names like p0 and p1. A reader cannot tell which argument is the MBridgeIds, which is the error message and which is the RewardInfo without looking at the SDK interface. I want these parameters to have descriptive names, matching the other Mintegral agents (interstitial, banner, native banner), so the listener code reads clearly. Behaviour must not change at all: the same callbacks, the same completion-before-close ordering, the same "Internal" fallback.

MintegralRewardedAgent overrides the SDK's rewarded listener callbacks with parameters named p0 and p1. The logic works. onVideoLoadSuccess reports the load and onLoadSuccess is deliberately ignored. onVideoLoadFail turns the message into a bidding error. onAdClose fires onAdCompleted only when isCompleteView is true, and always before onAdClosed. onShowFail falls back to "Internal" on a null message. The problem is readability: "p1.isCompleteView" or "showFailed(p1 ?: ...)" hides what the argument is. I'm renaming in step with the interstitial, banner and native banner agents so all Mintegral agents use one vocabulary: ids for MBridgeIds, message for failure strings, info for RewardInfo.

Kotlin override parameter names don't have to match the supertype, so renaming is purely local. The nullability and types stay exactly as they are (String? for messages, non-null RewardInfo). I won't touch the bodies beyond substituting names, and I'll leave empty callbacks like onVideoComplete and onEndcardShow empty. Kotlin warns when an override's parameter names differ from the supertype's, and in Kotlin-typed interfaces those names are what named arguments use. The names the SDK declares probably still need a look, but the Java interfaces probably carry no real names anyway. No new tests are required, though existing ones should still show that completion fires only on a complete view and before close, that the null show-fail message maps to "Internal", and that load errors go through toBiddingError.